Typing a negative or decimal number into the thickness or diameter fields of the super-sound screen can crash the app. A lone "-" or "." is what a user has typed partway through the number, and it should count as 0, as an empty field already does, until the number is complete.

Today componentChanged and diameterChanged in SuperSoundPresenter map an empty string to 0 and send everything else to Float.parseFloat. When the user starts typing "-3" or ".5", the text-changed callback fires with "-" or ".", and parseFloat throws NumberFormatException. The same empty-or-parse ternary is copied across the Powder and TOFD presenters, so the bug is everywhere these fields exist.

Instead of patching each ternary, I'm putting the rule in one static parseFloat in NumberUtil. It returns 0 for "", "-" or "." and otherwise calls Float.parseFloat. Every presenter then uses that helper, which keeps the rule the same across screens. Genuinely bad text such as "abc" or "-." should still throw, as before, and the comment needs to describe that. A test should check that "", "-" and "." give 0, that "-3.5" parses, and that "abc" still throws NumberFormatException.